The fonts list adapter still refers to binding fields (`txtfontName`, `llBgFont`) that the item binding no longer exposes, so it stops compiling. The font picker must keep working as before: each row shows its font name, the selected row is highlighted, and tapping a row registers a selection.

Today `onBindViewHolder` in `FontsListAdapter` does several things through `txtfontName`. It sets the font name as the text. It applies the single asset typeface "arial_rounded_mt_bold.ttf" to every row. It sets the `round_corner_blue_bg` foreground when `selectedPosition == position` and clears it otherwise, which matters because a holder may be recycled. It also attaches a `ViewClickHandler` to `llBgFont`. `ItemFontsListBinding` names those two views `fontNameText` and `fontContainer`, so the old references no longer resolve. Its `bind` still looks them up by `R.id.txtfontName` and `R.id.llBgFont`, so the layout IDs can stay as they are. I only need to rename the binding accesses and leave the behaviour alone, which is the same update `ColorListAdapter` gets. I could rename the layout IDs instead, but that would also touch the XML and whatever else reads those IDs, for no gain.

I'm leaving the fixed asset font and the possible `createFromAsset` failure untouched. A test should check that the name text and typeface are set, that only the selected row keeps the highlight after recycling, and that clicking the container routes through `ViewClickHandler`.